The page loader leaks streams and loses data. If anything fails while reading the page index (pub.dat) partway through, its input stream is never closed. The stream opened for a scene's data also stays open once its elements have been read. Form submissions build the query string from raw text-field values, so spaces, ampersands or equals signs in user input break the request. One failure in the navigation path is swallowed without any trace, which makes it hard to diagnose.

In loadIndex the DataInputStream is declared inside the try and closed only at the end of the happy path. Any exception during the long sequence of reads skips that close, and the catch just prints the stack trace. I'll move the declaration above the try so a finally block can close it whenever it is non-null, and wrap that close in its own IOException handler. The existing close at the end of the try can stay. A second close on a DataInputStream should be harmless, so I don't need to restructure the read sequence, which must follow the file layout exactly.

In the scene-loading path the stream is used for readElements and then left open while the panels are initialised. Closing it right after readElements returns frees it before the longer work starts. That path still closes only on success, so whether it needs the same finally treatment is worth a look.

The submit code appends field.getString(TEXT) directly for classIds 8 and 9. I'll pass the value through URLEncoder.encode. I'll use the single-argument form because this code is clearly old-style, built on StringBuffer, Vector and Hashtable, and probably targets a runtime without the charset overload. Field names are not encoded. They are probably plain identifiers, but that is worth checking.

The catch near showDocument returns silently. Adding printStackTrace keeps the same early return but leaves a trace.

A test should check three things. A truncated pub.dat must still close its stream. A text field containing "a b&c=d" must be sent encoded. Normal index loading must be unchanged.